The worker that reads out threat and instruction clips keeps the user's custom alert sound in a static field named `locationId`, and the queueing methods take it as a parameter called `location`. The value is a sound URI that plays before a threat, drill or instruction clip, not a location. The misleading name makes the playback code hard to follow and easy to misuse. The field and parameters should be named for what they hold, alert sound, with behaviour left exactly as it is, consistently across the components that read it.

In `ReadCitiesWorker`, `queueThreatAlert` and the instruction-queueing method take a `location` string and store it in the static `locationId`. The playback runnable checks `locationId` with `isNullOrBlank` to choose between playing the head clip directly and going through the path that plays a custom sound first. `ReadingStartTask` reads `ReadCitiesWorker.locationId` and passes it to `Uri.parse` as the player's data source before the held clip. The older `ReadCities` service calls the same `ALERT_SOUND` extra `narrator`. None of these names say what the value is: a user-chosen alert sound URI.

I am renaming the static field and both parameters to `alertSound`. Because the parameter now shadows the static field, the assignments must be written as `ReadCitiesWorker.alertSound = alertSound`. A bare assignment would only set the parameter to itself and leave the field unchanged, which would quietly stop the sound from ever playing. I prefer this qualified form to giving the parameter a different name, so the method signatures read the same as the field. In `ReadingStartTask`, the local `urlPath` becomes `alertSoundPath`, and the comments about "location clips" change to "alert sounds". In `ReadCities`, `narrator` becomes `alertSound`. The conditions stay the same: the custom sound plays only when it is set, the head clip is a threat, drill or instruction clip, and more than 15 seconds have passed. It is also still cut off at 3000 ms.

Callers pass the value by position, so they should not need to change. Still, I need to search for any other reference to `ReadCitiesWorker.locationId` and update it, or the build will break. A test should queue a threat with a non-blank sound and assert that the static field holds that value. This pins down the shadowing pitfall.